The sign-in screen no longer builds against the current view model and error-handling helpers. It reaches the view model's inputs and outputs through Java-style getter calls, and it passes the error handlers to the shared `RxTransformers.handleError` under argument names that the helper does not declare. Other screens have the same mismatch, each with its own names. The sign-in fragment should compile again and keep behaving exactly as before. That means the same messages for no connection, for 401 errors, and for unknown failures, and the same reactions to every view model output.

The fragment talks to `SignInViewModel.ViewModel` through `requireViewModel().getInputs()` and `requireViewModel().getOutputs()` everywhere. That covers the Facebook and Google login results, the text-change and click handlers, and every output subscription. The environment label is read with `getOutputs().getEnvironment()`. The view model exposes `inputs`, `outputs` and `environment` as Kotlin properties, so idiomatic property access is the form that matches it. The fix at these call sites is mechanical. Each stream and each input method stays the same, and only the way it is reached changes. The observers, the schedulers, the `bindToLifecycle()` composition and the subscribe bodies stay as they are.

The error stream is the more important part. The fragment calls `RxTransformers.handleError` with the named arguments `onNoInternetConnection`, `on401` and `onUnknown`. The helper declares `noConnectionConsumer`, `internalErrorConsumer` and `unknownErrorConsumer`, so named arguments are the exact place where the build breaks. Other callers have drifted the same way, with names such as `onNoInternetError`, `offline`, `default`, `parsing` and `errorConsumer`. I want every caller on the declared names. I do not want aliases or extra overloads that keep the old vocabulary alive. The helper's names are the contract, and call sites should follow them.

Renaming `on401` to `internalErrorConsumer` needs a moment's care, because it changes what the name says, not just how it is spelled. The handler reads `errorEnvelope.throwable.errorCode`. The helper types that consumer as `Consumer<ErrorThrowable<ApiException.InternalError>>`, so the throwable carries the error code the `when` branches need. The 401 cases are probably delivered as internal API errors, but I should confirm in the helper which failures reach that consumer. The comment inside the handler still holds: the user-not-found code deliberately shows nothing, and every other code shows the generic error. That logic does not change. The no-connection handler keeps showing `R.string.no_internet_connection`, and the unknown handler keeps showing `R.string.error_occurred_message`, both as `MessageType.ERROR`.

The handlers are Kotlin lambdas, while the parameters are `Consumer` types. SAM conversion should cover this, as it already does for callers that pass lambdas without wrapping them in `Consumer`. The helper now also has a generic overload that discards the handled values so the stream can be typed for the subscriber. The fragment ends the chain with an empty `subscribe { }`, so either form should resolve. I still need to check that the compiler does not report ambiguity at this call site.

Beyond this file, every `handleError` caller needs the same renaming. There is also other named-argument and accessor drift elsewhere. `CheckoutOrigins.getNameFromValue`, `onShowMessage`, `buildRestartIntent`, `bindView`'s toolbar argument and the content view's reload-click setter all need their call sites aligned with the current declarations. Some of those renames also change meaning, for example `sendOtpImmediately` becoming `isFromPayment`. They need to be checked individually rather than renamed blindly.

For tests, the first goal is a clean compile. After that, a view model or fragment test should feed each error type into the error stream and check the result. A no-connection error should show the no-internet message. A user-not-found internal error should show nothing, and another internal error code should show the generic error. An unknown error should show the error-occurred message. A smaller test should check that the environment output still updates the label only for the DEV and PROD values and leaves other values untouched.